The class that holds the method-call trace state (the per-thread stacks, the trace writer, the static `log` and `callerTag` helpers, and `current`) is named `ConfigStore`. It stores no configuration, so readers at call sites such as `ExperimentStore`'s logging get misled. Give it a name that says it traces method calls, and keep its behaviour exactly as it is.

Right now `ExperimentStore` calls `ConfigStore.log(...)` in three places: when a test run is reported, when a test runs, and in the path that logs a type and key. Two of those calls sit behind a `ConfigStore.current != null` check. The class behind these calls is really a method tracer. It owns the thread-state map, the stack entries, the flush task and `maxDepth`. Naming it after a config store makes anyone reading the experiment code think configuration is being read or written. A type alias or a thin wrapper class would keep the wrong name alive. A plain rename to `MethodTracer` fixes the naming at its source.

The rename is mechanical. Every reference has to move together, or the build breaks. That covers `ThreadState`, `StackEntry`, `ThreadStateMap`, `FlushWriterTask`, `Dispatcher`, `ActivityMonitor`, `CallbackTask`, `ThreadRunner`, `PollingThread`, `ApptimizeCore`, and the `callerTag` users such as `ValueSupplier`. Javadoc that mentions the old name changes as well. In this file the null guards and the STRINGS indices stay exactly as they are. No new test is needed. A successful compile plus the existing tracing behaviour, with log output unchanged when `current` is null and when it is set, pins it down. I still need to check for reflective or string-based references to the old class name, for example in keep rules.